The effect-avatar collection list fragment has fallen out of step with the shared MVP list base class and the other collection list fragments. It still uses the old presenter and helper accessors, page setter and refresh-layout extension calls, so it no longer fits the current base API. It needs to match the other fragments. Paging, first load, reload after the preview returns and the item-tap request must keep working. Tapping an item should send the presenter call the effect-picture contract now expects.

Today the fragment talks to its base class through `presenter`, `helper` and `setPage(...)`. It wires paging through extension calls on `mBinding.smartRefreshLayout`: `bindPagingCallback { }` and `handlePagingResult(adapter, data)`. The sibling fragments are moving to base-class members instead. They use `mPresenter` and `mHelper`, assign the `page` property directly, and call `bindPagingCallback(layout) { }` and `handlePagingResult(layout, adapter, data)` as base functions. This fragment has to follow the same shape, or it stops lining up with the base class everyone else uses. Switching every call site to the base-class form is the consistent fix. Keeping local extension shims would leave this fragment as the odd one out.

Behaviour has to survive the rename. In `onResumed`, the load only happens when `mMyCollectionEffectPictureAdapter.data` is empty, and `page` goes back to 1 before page 1 is requested. In the `mHelper.launch` result callback for `EffectPicturePreviewActivity`, `page = 1` has to run before `page` is read. That way a RESULT_OK reload still asks for page 1. The paging callback keeps forwarding the layout's page number straight to `mPresenter.loadEffectPictures`. Results still go through the shared handler into the adapter, whether the data is null or not.

The item click is the one place where the call itself changes. It now goes to `mPresenter.recordEffectPictureExposure(collection_id, id)` instead of `loadPreviewList`. The face-list fragment makes the same move, to `recordChangeFaceExposure`. I need to check that the presenter contract really declares this method, and whether it still leads to `showEffectPicturesWithAd`. The comment above the call still talks about a preview request, so it probably needs rewording as well. Tests should pin down a few things: the page is 1 before the RESULT_OK reload; the first load happens only with an empty adapter; and a tap passes `collection_id` and `id` while a null item sends nothing.